The group editor screen is drawn as plain text rows, with check marks and lock emoji built into strings. It should look like the rest of the app: real category rows under the settings menu's cursor, with show all and hide all first. Groups that have no note should still display correctly.

Today GroupsScreen builds a list of strings and hands it to TitleScreen. The list holds show all, hide all, and then each visible group of the selected kind. Each group gets a "✓" prefix or spaces depending on the hidden set, plus a trailing lock emoji if the group is locked. That gives a text list that doesn't match how category rows are drawn elsewhere. I'll move the row logic into GroupsBody, which feeds TimestampAndContentLambda: two null entries for show all and hide all, then the groups, along with the hidden and locked sets. The real CategoryRowContent rows then draw the check marks, locks and cursor. GroupsScreen keeps only the hint title and a padded Box around the body. I'm not patching TitleScreen with icons, because the existing row composable already handles those states.

The rows now render each entry's note through CategoryRowContent. A null note would crash on length(), so I'm also guarding that check against null. A test should pin down a few things. The first two rows act as show all and hide all. The check state follows getHiddenItems. The lock mark follows getLockedItems. The cursor tracks menu.cursorPosition. A group with a null note renders without a label.